Tests need a shared way to name the drawable resource that an ImageView displays. The logic lives twice today: inline in the list-row check and as a private helper in the server screen tests. The upcoming widget test, which has only a bare widget View rather than an Activity, needs the same check.

Right now `row` in TestSupport finds the `row_logo` ImageView itself and turns its drawable into a resource entry name through `shadowOf(...).getCreatedFromResId()`. ServerScreensTest has its own private `icon(Activity)` that does the same thing for `R.id.ServerStatus`. The widget test only has the View that ShadowAppWidgetManager returns for the widget, so neither copy fits it. I want one static helper in TestSupport that takes a parent View and an id, and resolves the name through `parent.getResources()`. Taking a View instead of an Activity is the general form. Activities can pass `getWindow().getDecorView()`, and rows and widgets can pass their own views.

Then I make `row` call the helper for `row_logo`. I delete the private `icon` and its ImageView import from ServerScreensTest and point its "w_ok" and "w_error" assertions at the shared helper. The existing list-row and server-detail tests should still pass and so guard the refactor. The widget test should pin down "heartbeat" on `status_img`.